Toasts in the OCR crop screen go through `ToastUtils` methods with unclear single-letter names (`c` for text, `b` for a string resource). Readers cannot tell what they do or how long the toast stays. The screen should use the toast utility's standard, self-describing short-toast call and keep the same messages. That way it matches the rest of the OCR flow and is easier to maintain.

Right now `ImgOcrCropActivity` shows toasts in three places. The first is when the confirm button is tapped without a network connection, which shows a fixed message through `ToastUtils.c`. The second is when recognition returns a null `retList`, which shows `msg` through `ToastUtils.c`. The third is when back is pressed while `mDataBinding.a.isScaning()` is true, which shows `R.string.exit_tip_for_ocr` through `ToastUtils.b`. The names give no hint that one takes text and the other a resource id, or what duration they use. I am moving every call to `ToastUtils.showShort`. It has overloads for both a `CharSequence` and a string resource id, so each site only changes the method name and keeps its argument. Control flow stays the same: the network check, the early return on a null list, and the blocked back press.

The same switch is happening in `ImgOcrRetFragment`, `ImgOcrBitmapLoader` and `ImgOcrRetActivity`, so the whole OCR flow ends up on one toast API. In this file I'm not touching the single-letter binding fields. One case needs a look: `msg` could be null or empty when recognition fails, and I should check how `showShort` handles that. A test should check that each of the three paths still shows the expected message as a short toast.